Across the codebase, parameters and locals are still named with the meaningless placeholder `obj`. In DispatchConsumer, the argument to `accept` is called `obj`, even though each switch branch casts it to something different: a TagNode, a Cursor, a Notification.Action array, a Request, a listener registration, or a List for the default path. Readers have to work out what the value is from every cast. I want these placeholders replaced with names that say what role the value plays, so the code reads clearly. Behaviour must stay exactly the same.

DispatchConsumer.accept takes one Object and switches on `type`. Each branch pulls typed values out of the captured `first`, `second` and `third` fields and casts the incoming argument. One branch casts it to TagNode and tests it with a predicate. Another casts it to Cursor and resolves the "packageName" and "notificationcfg" columns with getColumnIndexOrThrow. Others cast it to Notification.Action[], to Request, or to MaliInfoModel.ListenerRegistration. The default forwards it as a List to HwPowerProfile.fillValues. The parameter is called `obj`, which says nothing about the argument's role and reads badly next to the descriptive locals the branches already use.

No single concrete name fits, because the argument means something different in each branch. So I'll give it a neutral role name, `input`, rather than pick one branch's meaning. This matches what I'm doing for the same parameter in the Function implementations ChannelLoadFunction and CfgQueryFunction. Pushing the casts into per-branch locals at the top of accept would go further, but that means restructuring the switch, and I want a pure rename. The other places I'm renaming get names that fit their context, such as `tag` for view tags, `target` for constructor arguments stored in a `target` field, and `candidate` for Predicate.test.

I need to rename every use in accept: the casts in each case and the call to fillValues in default. I have to check that no field or local in the method is already called `input`, since that would shadow or clash. Then the rename can't change semantics. Parameter names are not part of the Java override signature, so `@Override` still holds. Because behaviour doesn't change, existing tests for the dispatch branches should pass unchanged. A compile check plus those tests is the real guard, especially the Cursor branch, which throws on a missing column before writing any row.